The profile header computes its relative time label by parsing the stored value with a fixed pattern and comparing it to the current time. It does this through the DateFormatter and DateTimeParser wrappers in the unnamed package. The same date handling in the profile manager is moving to Joda-Time directly. The header should make that move too, so the two places share one date library and neither depends on a wrapper that is going away.

Today the header checks whether the location string equals one special encoded value. If it does, the header returns a fixed label. Otherwise it parses the string with DateTimeParser.parse, using a DateFormatter built from a fixed encoded pattern. It passes those millis and DateTimeParser.now() to DateUtils.formatTimeDifference. ProfileManager's expiry check uses those wrappers for the same job, and it is switching to org.joda.time's DateTime and DateTimeFormat. Keeping the wrappers here would leave a dependency that is probably on its way out. Switching only the imports and call sites is the smallest change that keeps behaviour the same.

The encoded pattern string, the special-value branch and the DateUtils call stay untouched. A parse failure probably surfaces the same way as before, but I still need to check how the old wrapper handled bad input compared with Joda's exception. Other users of the old wrappers still need a look. A test should feed a known timestamp string and check the relative label, and also check that the special value still yields the fixed label.